When two diamond list screens are alive at once, swiping a row or confirming an action in one list can act on a row from the other list. Each list should act only on its own rows, so swipes and confirmations hit the item the user actually touched.

Right now `categories` in DiamondListAdapter is a static field, and every constructor call overwrites it with its own `model`. The swipe runnable and the confirm listeners look up rows through that field. So once a second adapter is built, for example for another fragment or navigationType, the first adapter's callbacks read the newer list. A position from one screen then resolves to a row in another, or falls outside the list. The old comment even says they "always see the list of the most recently built adapter", and that is the bug.

I'll make `categories` an instance field and assign it via `this.categories` in the constructor, so each adapter's callbacks use their own list. `selectedItems` stays static and is still reset in each constructor. That is a separate concern I'm not changing here. Any other code that reads `DiamondListAdapter.categories` statically will no longer compile and probably needs to go through an adapter instance, so I still need to search the project for those uses. A test should build two adapters with different lists and check that a swipe or confirm on the first one resolves to the first list's row.